On the bracelet position map screen, the phone's own location fix, which arrives about once per second, keeps overwriting the bracelet's drawn position. The bracelet's location should stay on the map once it is known. Location updates and any periodic timer should also stop when the screen is closed.

Right now `onReceiveLocation` builds a `MyLocationData` from each phone fix and always passes it to `mBaiduMap.setMyLocationData`. Per the doc comment, fixes arrive about once per second (scan span 1000 ms). `UpDate()` draws the bracelet position onto that same single location layer, so the next phone fix replaces it within a second. The activity keeps its own `locData` field, which I take to hold the bracelet data set by `UpDate()`. I gate the phone draw on that field being null, so phone fixes still show until the bracelet position is known and then stop touching the layer. I considered adding a separate overlay, but that is more churn than the bug needs.

The local variable inside the callback is also named `locData`, so I have to qualify the field as `BraceletSHDocPositionActivity.this.locData`. The first-fix camera move and address logic should stay as they are. In `onDestroy` I also cancel `timer` (with a null check) and call `mLocationClient.stop()` before disabling the layer, so callbacks don't hit a destroyed map. A test should check that after the bracelet data is set, later phone fixes leave the layer unchanged.